Across the app, ids and other values that are already strings are wrapped in a redundant `.toString()` call before being passed to intents, bundles and helper methods. This adds noise, hides the real types, and can mask type mistakes later. Drop these no-op conversions so the values pass straight through as they are, with no change in behaviour.

In the gallery view activity, `onUploadToAlbum` stores `album.id.toString()` into `uploadAlbumId`, the contributor branch puts `contributingAlbum.id.toString()` into the "albumId" bundle entry, and `createIntent` calls `toString()` on `albumFolderId`, which is declared as `String` in its own signature. The ids on `ProAlbumDataLite` and the contributing album are probably already typed `String`, so these calls do nothing and only make it look as if a conversion were needed. I still need to confirm the declared types of those model ids before I drop the calls. If any of them were nullable, `toString()` would have turned null into the text "null", and removing it would then change behaviour or fail to compile.

The same pattern shows up elsewhere, and I want to clean it up everywhere in one pass. The places are photo ids in the postcard screens, album-membership group ids in the folder browser, the root folder id in notifications, the account id in the developer screen, the overlay URL passed to `Uri.parse`, and face ids in the collage identity picker, whose comment about converting to String should also go. The compiler is the main check here. Beyond that, a test should confirm that `createIntent` and the folder-browser intent still carry the same extras under the same keys.